The countdown text view loses its saved finish time when the activity is recreated after process death. The saved state is written to a parcel but can never be read back from one. The countdown should resume with the same finish time after restoration.

Today FinishTimeSavedState can only be built from a superState Parcelable. Its writeToParcel writes the superclass fields first and then mFinishTime as a long. It has no parcel constructor and no CREATOR, so the framework cannot rebuild it when a Bundle is unparcelled after process death. Restoration probably fails there, or the finish time never makes it back. The fix is the standard pattern. I'll add a constructor taking a Parcel that calls super(source) and then reads the long, keeping the same order the writer documents. I'll also add a companion CREATOR with @JvmField so Java reflection finds a static field. I'm using the Parcel-only super constructor, not the ClassLoader variant. That should be enough here, since the superclass state comes from TextView.

The test should pin down a full round trip. It saves the hierarchy state of a view with an id and a known finish time, writes the SparseArray to a Parcel, rewinds it and reads it back. Then it checks that getFinishTime returns the same value from the restored FinishTimeSavedState.